The move-money test for job 47 only covers pulling money in from the linked external account into chequing. The other direction, sending money from chequing out to the linked external account by picking it as the "to" account on the transfer form, is never exercised. That leaves half of the job unguarded, so a break in choosing the linked account as a destination, or in debiting chequing for it, would go unnoticed. I want the job 47 test to cover both directions. It should check that the outbound transfer is acknowledged and that chequing drops by the amount sent, on top of the earlier inbound amount.

Right now `pullMoneyInFromALinkedAccount` saves the chequing seed and signs in. It records the chequing balance and runs an inbound transfer. Then it asserts that the acknowledge screen is `SingleCtaAcknowledgeActivity` and that chequing grew by 15.00, and finally restores the seed. The outbound half of the job is missing. I'll extend this same test and not write a separate one. The seed save and restore already wrap it, so the second transfer can build on the balance after the first. Chequing should end at the starting balance plus 15.00 minus 40.00. I'm renaming the test to cover both directions and rewording the job comment to match.

For the outbound leg I open the form from chequing with `enterAmountFrom(chequing())` and click the "to" account view, `money_transfer_to_account_data_view`. The choices come up on a bottom sheet, so I need a way to tap a row by its text. I'll add a small helper. It polls `ShadowDialog.getLatestDialog()` until a showing dialog holds a view with that text. If nothing appears it fails with a clear message. Otherwise it climbs parents until it finds a clickable view, since the matched view is probably a TextView inside a clickable row. It clicks that view and idles the main looper so the selection settles.

After tapping "Credit union savings" I poll until the "to" field shows that label. That way the amount is not entered before the pick has taken effect. Then `enterAndConfirm(out, "40.00")` should land on the acknowledge screen. The test pins down two things: the outbound transfer is acknowledged, and chequing ends at the starting balance plus 15.00 minus 40.00. It relies on the sheet label "Credit union savings" matching what the app shows for the linked account, so I still need to check that label.